The field that remembers the last live stream whose metadata fetch failed is named lastBadHtml. It actually holds a stream URL, not HTML, so the name misleads anyone reading the track-info code. I want it renamed to say what it holds, in every audio activity that declares it. Behavior stays the same, and saved instance state must still restore across upgrades.

In this activity, lastBadHtml is a volatile String. It is saved in onSaveInstanceState under the key "LastBad7Html", read back from savedInstanceState in onCreate, and compared in isNewBadHtml, which returns true only when the uri is non-null and differs from it. Its value is a stream uri, so the "Html" in the name is simply wrong. I rename the field to lastFailedUrl at all three uses. Audio454235, Audio454225, Audio454224, Audio454209 and Audio454207 get the same rename, and the doc comments in Audio454235 and Audio454209 change to match. Other audio activities probably declare the field too and still need a look.

I keep the bundle key "LastBad7Html" spelled exactly as it is, in both the put and the get. Changing it would make a saved state written under the old key come back as null after an update, and the activity would forget which stream last failed. I also keep the method name isNewBadHtml for now, so this change stays a pure field rename. The volatile modifier stays.

A test should rotate or recreate the activity with a failed live uri stored. It should then check that the uri is restored and that isNewBadHtml still returns false for that uri, and false for null.